The BriviVia coupon screen in the activity cannot do anything yet. Typing a coupon code, tapping apply, and pressing back have nowhere to go. Students need to be able to enter a code, have it checked, and leave the screen the same way the existing dismiss does.

Today BriviViaCallbacks only implements dismiss, which finishes the activity. The compose screen content binds three events for the coupon screen: onChange, onApply and onBack. Nothing on the callbacks object answers them. The coupon state now lives under the state's briviViaUi, which holds couponCode and validating. applyCoupon reads getState().briviViaUi.couponCode.value, and the error-handling completion clears briviViaUi.validating.

So the change-value handler writes the typed string straight into briviViaUi.couponCode. That way the apply step reads exactly what the field shows, with no separate copy. Apply launches coupon.ApplyCouponContinuation in the view model's scope, the same way the merged TutoringAction kind 18 lambda does, rather than running it on an activity-bound scope. Back just calls dismiss, which matches kind 19.

A test should check three things. A typed value ends up in couponCode. Apply starts the check and validating is cleared at completion. Back finishes the activity when the activity is not null.